Setting up two-factor fails because authenticator apps reject the secret in the anti-lost QR code. The generated key is hex, and otpauth secrets must be base32, which has no 0, 1, 8 or 9. Keys must be generated so authenticators accept them.

Right now generateSecretKey takes a random UUID, strips the dashes and keeps the first 16 hex digits. That string goes into the otpauth QR code as the secret. Base32 only allows A–Z and 2–7, so any key containing 0, 1, 8 or 9 is invalid, and authenticators refuse it. Lowercase a–f are probably not liked either.

I could switch to random bytes with a proper base32 encoder. The smaller fix keeps the UUID source and maps each hex digit to a letter, 0–f becoming A–P, using Character.digit with radix 16. Every output character is then a valid base32 letter. The length stays 16, a multiple of 8, so no padding is needed. One UUID nibble is the fixed version digit, so that position always maps to the same letter, just as it did before. OTPVerificationActivity checks codes against the stored secret with an HMAC, so its base32 decoding has to match what authenticators do. That still needs a look. Secrets already stored in hex probably need re-enrollment. A test should check that keys match sixteen characters in A–P, decode as base32, and that a computed TOTP code verifies.